The countdown screen pulls its resources from another library's R class and passes an ad banner view ID as its custom title, so it does not use the app's own layouts. The activity should use the app's own resources and show the app's custom title bar instead of the test ad banner.

Right now OldFaithfulCountdown imports com.facebook.android.R. That means R.layout.main and every other unqualified R reference resolve against the Facebook library's generated class rather than our own package. In onCreate it requests FEATURE_CUSTOM_TITLE and then calls setFeatureInt with com.google.ads.R.id.admob_adView_320_50_test_3. setFeatureInt expects a layout resource for the title, but that is a view ID pointing at a test AdMob banner. That is wrong on two counts: it has the wrong resource type, and it hangs a test ad where the title belongs.

I'll switch the import to com.obrovex.longgrass.R and pass R.layout.custom_app_title_bar. I need to check that this layout exists in the app's res/layout. I also need to check that main and any other referenced IDs are defined in our package and not only in the library. The right test is that the activity inflates without a resource-not-found error and shows our title bar.